The view-side callback interfaces in app.account are named as if they were presenters. AreaPresenter, DealPresenter and DistriPresenter are really implemented by activities and consumed by presenters. This naming confuses readers of the MVP layering, so they should be renamed to reflect that they are views.

SelectAreaActivity implements AreaPresenter, an interface that declares showAreas and extends TypedPayload<AreaContract>. The actual presenter is SelectAreaPresenter, which implements AreaContract and keeps a field of type AreaPresenter pointing back at the activity. So the name "presenter" sits on the view role. That makes the presenter's field and constructor read as if one presenter held another. The same mismatch shows up with DealPresenter in DealHisActivity and DistriPresenter in DistriHisActivity.

I'm renaming the interfaces themselves to AreaView, DealView and DistriView. Adding aliases or leaving the old names beside the new ones would only keep the confusion alive. Behaviour doesn't change, since the interface bodies stay the same. In this activity only the import and the implements clause move. SelectAreaPresenter's field and constructor type change to match. Other implementers and references across the project probably need the same update, so a full compile is the real check. I'll also grep for leftover references to the old names, since reflection or string uses wouldn't fail the build.